The circle post share-poster page has no test. We need coverage showing that opening it for a post displays the passed-in snapshot and a QR code for that post, and that sharing to WeChat sends an image. This guards against regressions in poster sharing.

The poster page, CircleSharePosterActivity, opens via the "action/circle/PosterShare" route. It receives the post as "CircleItem" and the rendered snapshot as "circle_snap", wrapped in CircleDetailActivity.BitmapBinder, probably because a binder can carry a Bitmap across the intent without size limits. The existing CirclePagesTest class already opens pages through kit.open, advances them with frames() or idle(), and inspects the shareToWechat result. I'm adding one more test in the same style and changing no production code.

The test builds a small ARGB_8888 bitmap and a CircleInfo with an articleId, a type and some content. It asserts three things. First, ivSnap shows exactly that bitmap, checked by identity rather than a copy. Second, ivQrCode holds a BitmapDrawable, which means the QR code was generated. Third, the second element of shareToWechat's result is a Bitmap, so the post is shared as an image and not as a link. I still need to check that the QR code is produced synchronously, or at least before frames() returns.